ImageViewModel refers to types that do not exist. It imports `c_2` from the RxJava disposables package and `NonNull`/`Nullable` from a bare `annotations` package, so the interface and everything using it cannot compile. It should use the real RxJava composite disposable and AndroidX nullability annotations.

Right now `ImageViewModel` declares `update` and `render` with a first parameter of type `c_2`, imported from `io.reactivex.rxjava3.disposables`. RxJava has no such class, and the `annotations.NonNull` and `annotations.Nullable` imports point at a package that probably doesn't exist either. The name `c_2` is unclear. The disposable parameters and the interface's role of handing a disposable in for the caller to own mean it can only be `CompositeDisposable`. The annotations belong in `androidx.annotation`. The same broken names show up in sibling interfaces such as `DataSource`, `CctvDetailSource`, `ResultSource` and `ContentViewModel`, so I'm fixing them all the same way.

I'm keeping the signatures exactly as they are: the parameter order, the `int` ids, and `entryCode` and `filterType` staying nullable. Only the type names change. Implementers of `ImageViewModel` will probably need the same imports, and that still needs a look. The real test here is that the module compiles and that implementations still override both methods.